When the LM interstitial load times out and retries remain, the type-4 entry from the interstitial list is reloaded through the video path, not the interstitial one. It should be reloaded as an interstitial, so the interstitial flow is not mixed into video/reward handling.

Today LamTimeoutTask.run, while testMode is set and retries remain, reports "LM插屏视频广告加载超时". It then looks up the type-4 entry in manager.interstitialAdList and passes it to manager.dispatchVideoAd. The comment even says this is the odd part: the entry comes from the interstitial list but goes to the video dispatcher. That is probably why an earlier playVideoAd's rewardAdListener could get callbacks from an interstitial retry. The fix is to call dispatchInterstitialAd with the same entry. I fix the call itself rather than make the video path work out where an entry came from. I also correct the class javadoc to say "as an interstitial".

This probably goes with other work on the interstitial side, such as how the LM case falls through and how timeouts behave. Those parts still need a look. A test should show three things in the LM scenario. The reward recorder receives no events. interstitialSuccessCount counts LM's play. timeoutCount and splashRequestCount stay at zero.